Once the note page's background has been replaced, for example by switching from a shape or image to a plain colour, drawing the scroll view again can still reach the old background bitmap after it has been released. The same can happen after its drawing cache is destroyed. Redrawing must always use only the current, live background. Otherwise a page can fail or render garbage whenever the user changes its background.

The scroll view keeps a background bitmap that createBackGroundShape, setBackgroundImage and createBackGroundColor build and replace. Replacing it probably releases the previous bitmap. I suspect something still points at the released one, likely a drawable set on the view or the cached drawing, so the next draw touches it. Related views in the project have the same kind of problem: the colour picker must redraw its spectrum after destroyDrawingCache, and the thumbnail path must not recycle an immutable bitmap it does not own. So the fix has to follow who owns each bitmap, not just recycle eagerly. Where the stale reference actually lives still needs a look.

The test should cycle through the real sequence: a shape background with a back colour, then a draw. Then a colour background, then an image background, then another draw. Then a colour again, destroyDrawingCache, and a final draw. It only needs each draw onto a plain Canvas to finish without touching a released bitmap. That guards the lifetimes without pinning pixel values the other tests already cover.